The reverb and send-routing code talks to OpenAL EFX through bare integer literals such as 32769, 32768, 6, 2, 1, 10 and 131078, with local names and comments attached by hand. The local named EFX_EFFECT_REVERB actually carries the value used for the EAX reverb type, which is misleading. A reader cannot check these IDs against the EFX spec, and a typo would silently set the wrong parameter. The calls should refer to the named EFX constants so the code is self-describing and verifiable, with no change in audio behaviour.

Right now the engine creates the reverb effect and sets its type with two hand-declared locals, EFX_EFFECT_TYPE = 32769 and EFX_EFFECT_REVERB = 32768. In applyToOpenAL it writes decay time, diffusion, density and reflections delay using raw IDs 6, 2, 1 and 10, explained only by a comment. The gain line already uses EXTEfx.AL_REVERB_GAIN. In ChannelMixin, each source is routed to the effect slot through alSource3i with 131078, labelled in a comment as AL_AUXILIARY_SEND_FILTER. As far as I can tell these literals are probably the correct EFX values, so there is no functional bug here. The problem is that nothing ties the numbers to their meaning, and the local name says "reverb" while the effect is set up as EAX reverb.

The fix is to use the LWJGL EXTEfx constants everywhere. That means AL_EFFECT_TYPE with AL_EFFECT_EAXREVERB for the type, the AL_EAXREVERB_* names for the four parameters, and AL_AUXILIARY_SEND_FILTER in the mixin, which needs an EXTEfx import. Keeping a local table of constants is the pattern the code already suggests, but I reject it because that table is exactly where the mislabelled name lives. Choosing the EAXREVERB parameter names matches the effect type actually selected. I leave the gain line on AL_REVERB_GAIN; I need to confirm it resolves to the same ID as the EAX gain parameter.

Since the values should be identical, I don't expect any audible change. A test or manual check should confirm that alGetError stays clean after creating the effect and setting each parameter. It should also confirm that reading the effect type back returns the EAX reverb type, and that sources still reach the slot.